The test-asset lock operations trust the path they are given too far and fail quietly in several ways. A path containing ".." can resolve outside the workspace and still be locked, checked or released. A file whose name also appears earlier in its path gets its lock file computed in the wrong place. A lock file without a timestamp, or with one later than now, leaves that path missing from the response altogether. A short or unreadable lock file throws. A release reports success even when the delete fails. Out-of-workspace paths should be refused, and every path should get a truthful answer.

Each operation builds an absolute path by joining ScriptConstant.NS_WDIR, "workspace", the workspace/profile/"cavisson" prefix and the caller's fp, then uses that File directly. Nothing checks that the joined path stays inside the workspace. A fp with ".." segments therefore reaches whatever it resolves to, as long as it exists. I want one containment check against Paths.get(NS_WDIR, "workspace") in all three places. I'll use FileUtils.isUnder, which probably normalizes both paths before comparing; I should confirm that it does. The lock-acquire path folds a failed check into the existing "Directory or File path does not exist." answer, so outsiders learn nothing new. Release gates both its file and directory branches on the same flag. The validity method throws, and its existing catch turns that into an error.

The lock file name comes from fp.substring(0, fp.indexOf(fileName)). indexOf finds the first occurrence, so a fp like "abc/c" with file name "c" cuts at the "c" inside "abc" and points the lock somewhere wrong. Since fileName is the last segment by construction, lastIndexOf is the right cut. The same expression appears in the release and validity paths, and in the deleteLockFile helper of the other lock class, so I'll fix them together.

For validity, the same-user branch only answers when the lock file has exactly three lines and prevLockTime < currentLockTime. Otherwise nothing goes into respMap, and the caller gets no entry for that fp. I'll compute prevLockTime from the third line when it is present and fall back to now when it is not. A missing or future time then yields a difference no greater than the five-hour limit. Such a lock counts as still held by you (status false, code 203), and only a lock older than the limit is "not valid". This removes the nested conditions rather than adding else-branches that duplicate messages. Both the file and directory variants get the same shape.

getLockFileData returns whatever lines it managed to read, and every caller immediately does get(1) for the user. An empty or one-line file, or one that failed to read, throws IndexOutOfBounds. Padding the list to at least two entries with empty strings is the smallest fix. An empty user never equals a real user name, so such a lock reads as held by someone else instead of crashing. On release, file.delete()'s result was ignored and "Lock released successfully." was always sent. Now the status comes from the delete, and a failure says "Error in releasing lock." The directory release also requires fp.split("/").length > 3. The comment places the hidden lock folder beside the target directory, so a path that is too shallow would probably put the lock beside something at the profile level. I'll keep that threshold tied to the comment's k1/k2/k3 shape.

The same containment idea applies elsewhere. ScriptTree checks comparePath and trName against the logs directory. FileLockOperations checks its paths and returns the delete result, and forceEdit takes over another session's lock unconditionally. Controller errors answer a JSON 500 instead of a bare "Error" string.

Tests should cover several cases. A ".." path that escapes the workspace is refused by lock, release and validity alike. A file whose name also appears in a parent segment has its lock found where it was created. A lock file holding only the user line, and one with a future timestamp, both yield the 203 "already opened by you" answer rather than a missing key. An empty lock file does not throw. A release whose delete fails reports false.